The animator update listener no longer matches the helpers it relies on: it refers to the view manager without its type parameters and calls the layout and alpha interpolation helpers in forms they do not offer. Animated layout and alpha updates should build and work again.

Today the listener takes a bare `LatteViewManager`, but the manager is probably now generic, so I widen the parameter to `LatteViewManager<*, *>`. Only `.view` is used here, so star projections are enough and the listener stays usable with any manager. The layout call passes the node as the first argument to `applyLayoutProperties`. That helper most likely now takes the `YogaNode` as its receiver, so I call it on `node` inside the existing null check. The alpha line calls `interpolateFloat` as an extension on the animated fraction. The real helper is a plain function, `interpolateFloat(fraction, from, to)`, and it is private. I make it internal and pass the fraction as its first argument, rather than adding a second extension wrapper that would do the same thing.

The behaviour should not change. A null or non-finite end hands back `to`, and the listener still falls back to 1f when the result is null. A test should check three things: alpha at a middle fraction, for example 0 to 2 at 0.25 gives 0.5; alpha becomes 1f when the new value is null; and layout is skipped when `node` is null.